The order-submission delegate in the quick-buy flow no longer fits the code around it. The UI state, the flow strategies and the withdrawal parameters now use different names for fields and methods. As a result the delegate no longer builds. I want it updated to the current names while keeping its behaviour: the payment-method check, the login check, the balance check and the buy, sell and withdrawal submissions. Also, if a strategy returns no result for any of those submissions, the screen must leave its loading state rather than stay stuck on a spinner.

The delegate reads several state fields. It uses `isPaymentMethodValidationRequired` to decide whether a missing payment method blocks submission, and `resolvedSelectedAsset` to pick the asset for the balance check. It compares the parsed pay amount to the available balance with `DecimalUtils.compareSafe`. It builds `WithdrawalParams` with `channelName`, `transferCode`, `smsCode`, `gaCode`, `tradePassword`, `webauthnToken` and `context`. The surrounding code now uses other names. `QuoteDelegate` reads `resolvedAsset`, `resolvedFiat` and `loginState`. The Valnetia strategy implements `submitBuyOrder2`, `submitSellOrder2` and `submitWithdrawal`. So the state property and the withdrawal parameter names here must follow, presumably to `requiresPaymentMethodValidation`, `resolvedAsset`, `partnerName`, `pixKey`, `sms`, `totp`, `password`, `webauthn` and `lifecycleProvider`. That needs a check against the state and params classes. The mapping is one to one. The transfer code becomes `pixKey`, and the context becomes `lifecycleProvider`.

For the balance comparison I will call `compareTo` directly on the BigDecimal and drop the helper. Both operands are BigDecimal values at that point. A failed parse skips the check, and `available` falls back to `BigDecimal.ZERO`, so probably nothing is left that needs null tolerance. The inputs must really be non-null there for this to compile. `compareTo` ignores scale, so "10" against "10.00" still counts as equal and does not trigger the insufficient-balance message.

Each `when` over a buy, sell or withdrawal result clears `isLoading` only in its success and error branches. If the result type the strategy interface declares is nullable, which the change probably reflects, a null result would leave loading set forever. I will add a `null` branch in all three places that only resets `isLoading` and shows no toast. There is no message to show, and inventing one would mislead. Tests should pin down four things. An amount above the available balance shows the insufficient-balance message, and an equal amount does not. A null result from each submit call ends with `isLoading` false. Withdrawal params carry the quote id, codes and lifecycle provider through to the strategy unchanged.